On the popular videos list screen, the replay and video tabs show duplicated entries. Each refresh or load-more shows the earlier items again, so the list keeps growing with repeats. Separately, on the videos tab, load-more is switched on or off from the replay request's paging state rather than the videos request's own. That can hide load-more while more videos remain, or offer it when none are left. Lists should show each item once, and load-more should follow the paging of the content being viewed.

Both observers, on profileCenterReplayRequest.replayListLV and profileCenterVideosRequest.replayListLV, loop over the emitted fragments and add a new CenterVideosInfo for each one to centerVideosInfos. They never clear the list first. The emitted lists probably carry every item loaded so far, not just the newest page. If so, appending repeats everything each time, and a refresh stacks the old items in front of the new first page. The comments saying pages are "appended without clearing" describe that wrong assumption, so I will correct them as well.

The simplest fix is to call centerVideosInfos.clear() at the top of each observer and rebuild from the emission. The other option is to track an offset and add only the new tail. That would be fragile, because a refresh shrinks the list back to one page, and clearing handles that case without extra logic. The videoType tagging, 1 for replays and 0 for videos, stays as it is. Both observers fill the same centerVideosInfos, so rebuilding on every emission also drops whatever the other tab had put there, which seems fine for one visible mode. I still need to check that the adapter is notified after the rebuild, and that the ViewModel really does emit the whole list; if it emitted only pages, clearing would lose data.

The status observer for the videos request calls setEnableLoadMore using profileCenterReplayRequest.pageInfo. That looks like a copy from the replay block, so it should read profileCenterVideosRequest.pageInfo, keeping the same null check and hasNextPage test. A test should load two pages and then refresh, checking there are no duplicates each time. It should also check that on the videos tab load-more follows the videos' own hasNextPage.